On the out-of-stock / order-tracking product screen, code cannot edit a product's price, the batch-number group's expanded state, or an item's batch number and value. It also cannot read the product's quantity or its color id, because the backend sends them but the entity drops them. These need to be readable and editable so the screen can show and adjust these details and pass them on.

Right now the product bean inside OrderTrackingOutProductEntity has only getters for price. The batch-number list bean has isExpend but nothing to set it, so an expand/collapse toggle in the list cannot record its state on the model. The nested ItemListBean can return batchNumber and value but cannot change them. The product bean has no field at all for the quantity string or the product color id, so anything in the response under those keys is discarded during deserialization. I'll add `number` as a String and `productColorId` as a long. That matches how OrderDraftEntity models the same pair, and keeping the types aligned avoids conversions when one bean is mapped onto the other.

I'm adding only the accessors that callers will need, not a full set for every field: setters for price, expend, batchNumber and value, and a getter/setter for number. productColorId gets only a getter, since it comes from the server and shouldn't be rewritten on the client. Several sibling entities are gaining accessors in the same way, so the screens using them probably need a look to wire things up. A test should deserialize a sample payload and check that number and productColorId are populated. It should also confirm that the new setters change state and that the bean still survives Serializable round-trips between screens.